The sorting-change handler, and the similar change handlers across these table and virtualizer facades, should apply the user's Scala function to the argument inside the Callback being run, not before it. Any work done while building the Callback would then belong to that effect.

Today setOnSortingChange wraps the Scala function so that each JS call does value(t0).runNow(). The function is applied directly in the JS wrapper, and only then is the returned Callback run. If value does anything impure while building its Callback, or throws, that happens outside the Callback. I want the whole thing lifted into the effect: start from CallbackTo.pure(t0) and flatMap value, so applying the function is the first step of the Callback that runNow executes. Both still run synchronously inside the JS call, and the updater still reaches the Scala code unchanged. This needs the CallbackTo import here.

The same rewrite applies to the grouping, column-filter, global-filter and onChange setters. scrollToFn takes three parameters, so it uses a tuple and scrollToFn.tupled. A test should check three things. Nothing runs when the handler is registered. Each JS call applies the function and runs its Callback exactly once, with the updater passed through as-is. An exception from either step still reaches the JS caller.